Pressing the dial button in the customer detail starts a follow-up call right away, whether or not the app can read the call log. When it can't, the user gets no explanation and no choice. Instead, the app should first explain why it wants the call log. The user can then grant it or decline and still dial. Either way the call goes ahead, and the result is reported by hand when the call log stays unreadable.

Today the detail's dial lambda checks READ_CALL_LOG and passes the result straight to customerStore.startFollowUpCall. The root screen already has a permission dialog, but it asks for POST_NOTIFICATIONS. Its dismiss button closes it and passes false to onNotificationPermissionResult, which just shows a snackbar on refusal. I'll repurpose that dialog as the call-log rationale rather than adding a second one. The dial lambda will open it when the permission is missing. The confirm button, "授权", launches READ_CALL_LOG, and onNotificationPermissionResult then calls startFollowUpCall(result == true), so a system refusal still dials. The dismiss button, "不授权，继续拨号", goes through ComposeContentLambda case 0, which needs a new kind 1 in UseTemplateAction. That kind clears the shown flag and calls startFollowUpCall(false).

The title and text slots move to DialogContent cases 4 and 5, which probably need checking. The dialer launch in SessionViewModel is moving to DialerActionHandler, which also needs a look. A test should cover three paths. With the permission already granted, the app dials directly with true. When the user declines in the dialog, it dials with false and the dialog closes. When the user confirms, it dials with whatever the system answers.